The deferred event handling still works with the app's own event context, event data and priority types. The rest of the project is moving to the datatransport library's transport context, internal event and priority types. The class that loads events per context, fills a batch across priorities and attaches stored metadata to events should use the library types too. Otherwise it casts and iterates over types that no longer match what the store and uploader pass around. Its behaviour should stay exactly the same.

DeferredEventAction carries an owner and a payload and plays three roles: a sync section, a database function and a listener event. In execute it casts the owner to EventUploader and the payload to EventContext, then asks the store to load events for that context. In apply it casts the payload the same way and loads up to the configured batch size for the context's own priority. It then walks EventPriority.values() to fill the remaining room with events of the other priorities. Later it rebuilds stored events through EventData.Builder so it can attach the collected metadata entries.

The problem is only one of types. Neighbouring code, such as PriorityMapping and ActionDispatcher, now uses com.google.android.datatransport.Priority and TransportContext. So the payload reaching this class is probably a TransportContext, and casting it to EventContext would fail at runtime. I'm switching the three imports to Priority, TransportContext and EventInternal rather than adding adapters between the old and new types. An adapter layer would keep two parallel models alive for no gain.

The logic stays as it is. The skip over the context's own priority, the stop when no room is left in the batch, and the metadata loop keep the same comparisons. I still need to check that Priority.values() iterates in an order that keeps the batch fill deterministic. I also need to confirm that the store's loadFor and loadEvents signatures and StoredEvent.getEvent() already take or return the library types. A test should store events at several priorities, run apply for one context, and check two things: the batch cap is respected, and the context's own priority is not loaded twice. It should also check that metadata ends up on the rebuilt events.